PasswordVisibilityAction implements the raw Function0, so its invoke() is declared to return Object even though it always produces Unit. Callers get an untyped lambda and have to cast or lose type checking. It should be a properly typed Unit-returning action, matching the other keyboard and focus callbacks.

Today PasswordVisibilityAction implements the raw Function0 and overrides invoke() with an Object return type. Depending on its kind, it either submits the form or flips the masking of one of the three password fields, and the body works with a Unit.INSTANCE local. Because the interface is raw, anything that passes this object where a Function0<Unit> is expected only gets an unchecked conversion, and the real return type is hidden. The fix is to declare Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, so existing callers that treat the result as Object still compile. I keep the body unchanged.

I am applying the same narrowing to ClearFocusAction and KeyboardActionsHandler so the callbacks stay consistent. The onChange field remains a raw Function1, and I am not widening the scope to change it here. A test should check that each kind still returns Unit.INSTANCE and that kinds 1, 2 and 3 still toggle the right field.